The parameter names in HttpFileTranser's constructors and its handler setter are misspelled "hanlder". The misspelling appears in javadoc and IDE hints, which looks sloppy and makes the API harder to read. The parameters should be spelled correctly, and behavior should stay exactly the same.

HttpFileTranser has three places that take a Handler: the single-argument constructor, the two-argument constructor that also takes mSleepMSBeforeStart, and setHandler. All of them name the parameter "hanlder". The single-argument constructor's javadoc @param tag uses the same misspelling. The one-argument constructor passes the value to this(hanlder, 0), and the others assign it straight to mHandler. Parameter names in Java are not part of the signature, so renaming them to "handler" cannot break callers. The only risk is missing a use inside a body, which would leave a dangling reference and fail to compile.

I am only renaming identifiers. The class name HttpFileTranser also looks misspelled, but changing it would break every caller, so it stays. The same cleanup fixes similar typos in MiniUtil ("filaName", "byteSteam"). No behavior changes, so compiling is the real check. Any test that builds the transfer object with a Handler and a delay should still pass as it is.